The bottom-bar click listener that handles the "unworth" vote, with special handling when an article's source_from is "17", has fallen out of step with the reworked detail screen. It still reaches the bottom bar and article data through old helpers on BaseDetailFragment, uses old member names on the bar, and imports LoginHelper and AppUtils from packages that have moved, so the module no longer builds. The listener should compile against the current detail screen and send non-duplicate clicks to the bar's unworth handling. The "already voted" toast and analytics reporting should keep working.

Today the listener reaches the bar and the article JSON through BaseDetailFragment's static helpers: bottomBarFragmentOf(owner) for the bar and articleDataOf(owner) for the article JSON. On the bar it reads worthView.getWorthStatus(), steps viewFlipper back and calls onBuyClick(v). The fragment now exposes public fields, articleData and bottomBarFragment, and the bar is a different type whose members are worthItem, switcher, onWorthClick and onUnworthClick. The sibling WorthButtonClickListener is being moved to direct field access on owner in the same way. Along with the moved LoginHelper and AppUtils packages, that is why this file breaks.

I will mirror WorthButtonClickListener. I read owner.bottomBarFragment and owner.articleData directly, swap worthView and viewFlipper for worthItem and switcher, and point the imports at app.core.user.login.LoginHelper and com.geetest.onelogin.app.AppUtils. I could keep thin static accessors, but the fragment already makes these fields public and the sibling listener drops the accessors, so adding them back would only hide the fields. onBuyClick does not appear in the new bar's surface. This listener handles the bottom-bar button that is not the worth button, so routing to onUnworthClick matches its job. I should still confirm that is the right target on the new type.

The branch order stays the same. A logged-out user whose worth status is not -1 gets the flipper stepped back and the "您已经点过值了" toast. For source "17", a logged-in user triggers owner.onLoadDone() and a logged-out user goes to the bar. Everyone else goes to the bar. trackViewOnClick still runs after every branch. A test should check all three paths: the toast with no click forwarded, onLoadDone for a logged-in source-17 user, and onUnworthClick in the remaining cases. It should also confirm the analytics call happens every time.